The daily giveaway prizes screen has fallen out of step with the shared code it relies on. Its imports and helper calls point at a function type, a locale lookup and a brand code that the rest of the app has since renamed or moved, so the screen probably no longer builds. The goal is for the screen to compile and behave as before. It should still format prize dates in the user's locale and show ordinal days such as "Monday, March 2nd". For the EC brand, the prize's claim link should still be opened.

The fragment takes its function type from app.functional.Function1. It builds every SimpleDateFormat, both for the ISO-style API pattern and for the "EEEE, MMMM d" display pattern, with Utility.getLocale2(context). When it picks a claim URL, it compares AppConstants.brandCode to BrandCode.ECM.toString() and then uses claimLinks.ecmUrl. The shared pieces have moved on. The function type now comes from kotlin.jvm.functions. The brand enum constant is EC. The locale lookup is no longer Utility.getLocale2: ViewUtils now calls AppUtils.getLocale2 instead. That is why this file needs updating.

The locale could go through AppUtils.getLocale2, as ViewUtils does, but I am sending this fragment through Utility.resolveLocale. The other locale-aware helpers in Utility, such as formatApiDate, which DateFieldForm uses, probably resolve the locale the same way, so all these date strings would match. I still need to confirm that resolveLocale returns the same locale getLocale2 did, or day and month names could change. For the brand check, the only change is the enum constant. The claim link field stays ecmUrl, so an EC brand keeps the same URL. The other branches, BK, GM and FCS, are left alone. The parsing comment still holds: the trailing 'Z' is a quoted literal, so parsed times are in the device's default zone. That stays the same.

Other callers of the old Function1, of getLocale2 and of BrandCode.ECM across the project need the same update. Whatever build step resolves kotlin.jvm.functions must be available to this module, and that still needs a check. A test should pin three things. With brandCode set to "EC", the selected URL is ecmUrl. An API date string still turns into the ordinal display string under the resolved locale. Prize dates in the API format still parse when the prizes list is built.